The purchase tests in PurchaseAndUploadTest are flaky. Opening the shop and picking a row relies on fixed 300 ms sleeps after each key. In play, a hint notice can pop up and take the shop key. The shop's first frame also clears keys, so down presses can be lost and the wrong row gets bought. The unpaid-purchase test also only checks that the player ends up unbuffed and that energy is unchanged. It should instead show that nothing at all changes: energy, lives and buff state all stay as they were. The tests need to pass reliably whatever the frame timing is.

Today `press` sends keyPressed and keyReleased and then sleeps 300 ms, hoping the game thread has consumed the key by then. `openShopRow` presses -7 once and waits for `GameStage.state == 99`. It then blindly sends `row` down presses and confirms. That has several failure modes. If a hint notice is up when -7 arrives, the notice eats the key and the shop never opens, so the test times out. If the down presses land on the shop's first frame, they are cleared, and confirm buys row 0 instead of the intended one. The fixed sleep is also either wasteful or too short, depending on load.

Rather than lengthening sleeps, I want `press` to wait for evidence that the game actually took the key. After sending the key, I poll until `Device.pressed` reads 0, meaning it was latched into a frame. Then I poll until `Device.keyCode` no longer equals the code, meaning that frame has finished with it. `Device.pressed` is reached by reflection, while `Device.keyCode` is read directly. To poll finely I split the 20-second `waitFor` into a `waitUntil(ms, check)` that returns a boolean, and I drop the poll interval to 5 ms. `waitFor` keeps its timeout assertion on top of it. The boolean form also lets me retry. Opening the shop becomes a `waitFor` whose check presses -7 and gives it up to 2000 ms to reach state 99, repeating until a press gets through past any notice.

For row selection I stop counting presses and read the menu's private `selected` field on `GameMenuPanel`. I press down only while it differs from the target row, so a press swallowed by the first frame's key clearing is simply repeated. I still sleep briefly after the shop opens, because that clearing happens on the first frame. Once the purchase screen (122) is up, I assert `screen.purchaseLevel == row + 1`. That pins down that the purchase in progress is the one the test meant to make, instead of silently testing a different item. One edge case is that a down press could overshoot if the selection wraps or jumps. Because I check before each press, the loop converges as long as down moves the selection one step.

In the unpaid test, I record lives and `isBuffed` before entering the shop and assert that both, along with energy, are unchanged afterward. The current check that `isBuffed` is false only holds if the player starts unbuffed. The real claim is that nothing is granted, and that is what the test should state. `isRelive` staying false is still checked. `press` now throws Exception, which its callers already propagate.